When the model comparison adds a new table that has a foreign key to another table, the generated compare DDL does not contain that foreign key. Running the script therefore leaves the target without the constraint. The compare DDL should create the foreign key of a new table as an ALTER TABLE ... ADD CONSTRAINT statement, and it should come only after all the tables exist.

The test currently compares a model whose new table ITEM has only an id and a title. It checks the CUST modify, the FAX drop and the ITEM create. None of that exercises a foreign key. In CDDLFileMaker, appendDDLForChanges hands a created node to the generator and then returns, so the children of a new table, including its foreign keys, are never visited. The FK builder's merge branch also only fires for cos.isModified(), not for a constraint that can be created. So the new table's FK is dropped twice over. I plan to collect the created Table nodes during the walk and emit their selected FK nodes in a second pass once every table is written. That way the referenced table always exists first, even when it is itself new and appears later in the tree. In the FK builder I also accept canBeCreate alongside isModified. Emitting the FKs inline with the CREATE TABLE would be simpler, but it breaks on ordering.

The test fixture needs ITEM to get a cust_id column and an item_cust_fk constraint referencing CUST. The test should assert that the DDL contains ALTER TABLE ITEM ADD CONSTRAINT ITEM_CUST_FK FOREIGN KEY. It could also check that this statement comes after the CREATE TABLE for ITEM.